DriverViewClient_Factory depends on the unclear types bmh.d_2 and bmv.a_2 where a factory interface and a provider type belong. That makes it hard to read and hard to wire into the dependency graph next to other factories. The factory should speak the same standard Dagger factory and javax.inject provider types as the rest of the location and freight factories, with no change in behaviour.

Right now DriverViewClient_Factory implements d_2 over DriverViewClient<D> and keeps an a_2<RealtimeClient<D>> as its clientProvider. The constructor, provideInstance and create all take that a_2. provideInstance builds a new DriverViewClient from clientProvider.get() on each call. The other factories in this effort, such as LocationDataStoreFactory, FreightLocationPresenterFactory and LocationWorkProviderFactory, are moving from d_2 to dagger.internal.Factory and from a_2 to javax.inject.Provider. Where they use f_2.b, that becomes Preconditions.checkNotNullFromProvides. This class has no f_2 call, so only the two imports and the type names need to change. Its logic stays as it is. I'm using imports rather than fully qualified names, the same as the Java files that already import Factory. The generic parameter D : ClientProtocol and the Factory<DriverViewClient<D>> type argument both stay.

The static create and provideInstance are @JvmStatic, so Java callers see their signatures change. Any code that passes an a_2 to them probably needs a look, and so does anything that treats this factory as a d_2. A small test should build the factory through create with a Provider that returns a stub RealtimeClient. It should check that get() returns a DriverViewClient and that each call goes back to the provider.